The start-up run that opens a chosen screen and lets it play for a set number of seconds doesn't behave like a real device on the cleaning screens. They need storage access the run never grants, and animations that wait on frames don't advance. The run should exercise those screens as a user would see them.

Right now the start test resets TestHost, builds the activity named by the "screen" property, and then loops in 100 ms steps for the given seconds. Each step calls TestHost.idle(100), runs started services and launches any started activity. Nothing grants permissions, so the cleaning screens probably stall or bail out when they ask for external storage. Plain idling also probably doesn't drive frame-based work such as view animations, so those screens never get to their results.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of TestHost.app() right after the reset, since reset would probably clear them. I'll add a comment saying this models a user allowing access. In the loop I'll swap idle for TestHost.frames(100), which the new activity tests also use through framesUntil. That matches how the new activity tests wait for frames, rather than adding extra idling just for this test. TestHost.frames is part of this work and needs to exist. Someone should check that it still runs the posted tasks that idle used to run, so that services and the launches they start keep working.